The keyword-only CSS property parsers, such as marquee-speed, zoom, hyphens and box-sizing, still depend on the old engine-internal keyword map and value element types. They should use the relocated keyword map and value element types so the property parsers stay consistent and buildable as the old packages are phased out.

MarqueeSpeedProperty, like its siblings ZoomProperty, SpeakProperty, HyphensProperty and the others, holds a static keywordValues table. The table is typed KeywordMap<Element>, with both types imported from the app.core.web.engine.style.css packages, and getKeywords() overrides a parent method with that same return type. The parents are KeywordOrInitialParser, KeywordValueParser and KeywordLookupParser. The static initializer fills the table once at class load, and the inherited parsing reads it through getKeywords(). Those parents are probably moving, or have already moved, to KeywordMap from app.css.keyword and Element2 from app.css.values. If so, the old signature would no longer count as an override.

The fix is to change the imports, the field type and the return type of getKeywords() together in every such property class. I can't make just this one file generic or add an adapter, because the override return type must be the parent's return type or a subtype of it. Nothing else about parsing should change. The static block still inserts the same CssValues constants, and those now have to be Element2 instances, which I should check. Other keyword-only property classes probably need the same change. A test should confirm that slow, normal and fast still resolve to their values, and that an unknown keyword is still rejected.